The adapter for the hidden-photos list keeps the current contextual selection ActionMode in a field named `mode1`. That name says nothing about what it holds, which makes the selection-mode code harder to read. It should get a descriptive name, and the hidden-photos activity should keep ending selection mode exactly as it does now.

RecyclerView_List_Hidden_Photo_Adapter stores the result of startActionMode(callback) in `mode1`. It sets this field when a long press starts selection. Activity_List_Hidden_Photos reaches into the adapter and calls `mode1?.finish()` in three places. One is after a delete or similar action and before load_hidden_files(), so the rebuilt list starts with nothing selected. One is right after handing the selection to the unhide activity. The last is at the end of share_selected(), whether the share started or threw. I'm renaming the field to `action_mode` to match its type and purpose, and keeping it a public nullable var, because the activity needs direct access to it.

This is a pure rename, so behaviour must not change. The safe-call finish stays as it is, so calls made while no mode is active still do nothing. Every reference has to be updated together: the declaration and assignment in the adapter and the three finish calls here. Other files may also read `mode1`, so I still need to search the project for it. A test should check that selection mode still closes after unhide, share and delete.